When the user stops or pauses the initialization scenario while the BTS is resetting, the scenario keeps waiting for the reset to finish instead of reacting to the stop. The stop should end that wait promptly, the scenario should carry on with its wind-down steps, and the state reporter should show the resetting phase as stopped. Without this, a pause during a long reset looks ignored and the reported phase is misleading.

As far as I can tell, after `startResetting` the scenario sits in a wait that reads `StatusMessage` replies. A status of 52 probably means "still resetting", and the loop keeps going while it sees that value. The loop probably never checks whether `stop()` was called, so a pause during this phase only takes effect once the BTS finishes on its own. The fix belongs in that wait. It should check the stop request on each pass, leave the loop once it is set, and move the reported phase to the stopped state for resetting (`RESETTING_STOPPED`) before the wind-down steps. I would rather test the flag inside the existing wait than add a separate timeout or interrupt the thread. The scenario already reacts to stop at its other checkpoints, and the flag keeps things deterministic. The other resetting paths, such as the `setResettingError 12` case, have to keep their current behaviour.

The test has to trigger the stop at the exact moment the wait is in progress. To do that, the status reply calls `scenario.stop()` from inside `getStatus()` and still returns 52, so only the stop request can end the wait. The queued replies after it, an off reply with 36 and then a result-code reply, stand for the wind-down exchange. The result-code reply records the reporter's phase when it is read. That pins down two things: the wind-down happens, and it happens while the phase already reads `RESETTING_STOPPED`. If the scenario kept waiting instead, it would read the later replies as status messages and the expected call sequence would not match.